The status color in the points list is wrong at the edges. A point with nothing done (0 of 0) gets no red color and can keep whatever color the row had before. Ratios just under 100%, such as 99.5%, get no yellow. Both cases should be colored like any other value.

In the adapter's row binding, ttt is enviados divided by realizados, times 100. Up to 30 sets rojo_pendietes, and above 30 up to 99 sets amarillo. Two inputs fall through both branches. When realizados is 0 and enviados is 0, ttt is NaN, and every comparison with NaN is false. Fractional values above 99 but below 100, like 199 of 200, also match neither branch. In both cases the text color is never set. In a recycled view, the row then probably shows a stale color.

I treat NaN as red, since nothing has been done yet. I close the yellow range with a strict "below 100" instead of a "99 or less" bound, so there is no gap before 100. Where green is applied for 100 and up still needs a look, to confirm it sits outside this if/else. A test should pin down four cases: 0 of 0 gives red, 199 of 200 gives yellow, 3 of 4 gives yellow, and exactly 30% gives red.